In the settings screen, the app version and install id at the bottom are plain text and do nothing when tapped. Tapping that info block should run the contact view model's action, giving users a shortcut to the contact flow from where they already see their version and id.

Today SettingsScreen shows two separate Text elements: the version, with top padding of 8.dp, and the id, both read from AppInfoState. Neither reacts to touch. I want the two treated as one tap target, so I'll wrap them in a Column with a clickable modifier. Making each Text clickable on its own would give two small, separate targets. The version text keeps its padding inside the wrapper, so the layout should look the same. The handler goes through the existing shared suspend lambda, DispatchContinuation with kind 9, invoked with contactViewModel, Unit and a null continuation. I still need to confirm that the kind-9 branch handles a null continuation the same way the other branches build and run their inner lambda.

For this to build from Kotlin, DispatchContinuation must resolve. Right now it imports many view models and types that are not all in the build yet. I'll move those cases, unchanged, into a separate class and keep only what ContactViewModel and NavigationRouter need. I'll also give Function3 explicit type arguments so Kotlin can call invoke with three arguments. A test should check that one tap on either line runs the contact handler exactly once.